The equalizer tuner screen's view setup is cluttered with explicit casts on every findViewById lookup (ImageView, LinearLayout, TextView). Current Android build tooling flags these as redundant, and they add noise to code that is otherwise simple. The other screens and adapters are being tidied the same way. The goal is plain lookups that read cleanly and draw no redundant-cast lint warnings, with no change to how the screen behaves.

In onCreateView of EquilizerTunerFragment, each widget lookup casts the result of view.findViewById: ivMain to ImageView, rlVol to LinearLayout, tvHeadsetLabel to TextView, and volLeft, volNormal and volRight to TextView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts are redundant and only produce lint warnings. I plan to drop the casts and leave the fields, the IDs, the receiver registration, the headset check and the checkMode call exactly as they are. The same cleanup goes into FolderAdapter and FolderFragment so the codebase reads consistently.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build instead of just dropping warnings. Type safety stays the same, because the old casts were unchecked at compile time too. A mismatch between a layout tag and a field type still shows up as a ClassCastException at runtime, so I should keep the declared field types matching the widgets in equilizer_tuner_layout. No logic changes, so there is no new behaviour for a test to pin down. A build plus a quick launch of the tuner screen, with and without a headset plugged in, is enough to show the views still bind.